Feedback mails from the app carry no details about the sender's device or app build, so reports are hard to reproduce. Each mail should include the device model, manufacturer, Android version, screen resolution in pixels and the app's version name. A missing version must not break the mail; it should just come out empty.

TrackingHelper right now only logs events such as poll shares through AppLog. Nothing in it gathers device or app details, and the feedback mail needs exactly those. I want one small holder that takes a Context and exposes each value through a getter. That lets the mail builder read only the fields it needs, and a test can check each one on its own. I will put it next to the other app-level helpers as a static nested class, DeviceInfo, rather than a set of loose static methods. That way the Context is given once. Model, manufacturer and OS version come straight from Build. The resolution reuses Helper.getDisplayMetrics so it matches what the rest of the app measures, and it is formatted width "x" height, e.g. "1080x1920".

The version name comes from the PackageManager. Reading package info can throw, so I catch the exception and return an empty string, which keeps the mail from failing. The mail composer probably still needs to be wired to these getters; I should check that. Tests should pin down the "WxH" format against the test display metrics, that the Build values pass through unchanged, and that the app version matches the package's versionName.